In the shape classes, several local variables and parameters have names that no longer match what they hold. Line and Circle keep the stored "shapeThickness" preference in a variable named as if it were a dot size. ArrowView and Angle take a shape-type argument named as if it were a resource ID. These names mislead anyone reading or changing the code. Each name should describe what the value actually is.

In Line, the value read from the "Settings" preferences under "shapeThickness" (default 0) goes into a local called dotSize. It is compared against 1 so that anything below 1 falls back to 2 dp, and otherwise it is passed to convertDpToPixel for the FILL_AND_STROKE style. The name probably comes from a dot shape and makes the line's stroke width read like a dot size. I'll rename it to thickness in both the comparison and the setStyle call. The fallback and the 2 dp value stay exactly the same.

Circle has the same pattern, so it gets the same rename. ArrowView's init and the Angle constructors and init take an int named ID or resourceID. In ArrowView it is stored as shapeType and drives the direction switch, so "type" is the honest name there as well. Every use inside each method has to be renamed, not just the declaration. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a thickness below 1 still yields the 2 dp stroke.